In the custom WebView, vertical drags almost never reach the parent container, because a finger almost never moves with zero horizontal movement. Mostly vertical drags should hand scrolling to the parent. Horizontal scroll bounds should also stay current while the content scrolls.

Right now onTouchEvent on ACTION_MOVE computes moveX and moveY from raw coordinates against downX and downY. It lets the parent intercept only when moveX is exactly 0 and the absolute moveY exceeds 20. A real finger drifts at least a pixel sideways, so that branch practically never fires, and the WebView keeps the gesture. The fix is to compare magnitudes instead: if the absolute moveX is smaller than the absolute moveY and the vertical distance still exceeds 20, call requestDisallowInterceptTouchEvent(false). The redundant absolute moveY > 0 check goes away. An exact 45° drag fails the strict comparison and stays with the WebView, as before.

The comment says scrollX and maxScrollX come from the last onInterceptTouchEvent. That means the else branch may check stale values while the page scrolls under the finger. I'll refresh scrollX from getScrollX() and maxScrollX from computeHorizontalScrollRange() minus getWidth() on every move, and update the comment. A test should show that a slightly diagonal vertical drag is released to the parent, and that a horizontal drag is not.